The reminder model and its scheduling code use opaque date-time types and single-letter method calls that nobody can read or maintain. Rewrite them with readable, standard date-time types and clear member names, keeping the same scheduling and alarm request-code behaviour.

Today RepeatingReminder stores time and endTimestamp as the unclear type t. It satisfies Sized by overriding a broadcastId property, and ReminderIdentity does the same. The scheduler calls t.P(), now.Z(10) and x() on these values. I want the fields to be ZonedDateTime, with now(), plusDays(10) and toEpochSecond() in their place. RepeatingReminder is a data class, so its constructor parameters and generated equality are unchanged apart from the field types.

Sized no longer exposes broadcastId as an abstract property. It has a count() function instead. Both RepeatingReminder and ReminderIdentity keep broadcastId as a plain val and return it from count(), and the PendingIntent in the scheduler now reads its request code through count(). Every other caller of Sized needs checking for the same switch. A test should pin down that count() equals broadcastId, so that cancelling an alarm still matches the request code it was scheduled with. It should also check that the 10-day bound comparisons in scheduleOnce still behave as before.